Database commands get their ORM DAOs through an accessor on the shared command base that carries an unexplained numeric suffix, "getDao2". Anyone reading or writing a command has to wonder whether some other variant exists and which one to use. We want one clearly named DAO accessor, `getDao`, used the same way by every command: the profile-clearing command, the thread and mail base commands, the push insert command and the rest. Behaviour must not change. Every query, delete and counter update should touch exactly the same rows as before, scoped to the same account.

Right now every helper in ClearProfileDataCommand asks the base for a DAO through getDao2. That covers deleteAliases, deleteAttaches, deleteFolders, deleteMessageContents, the message and thread deletes, the push filter pair, deleteThreadRepresentations and getMessageIds. Each helper then builds a DeleteBuilder or QueryBuilder filtered on "account" equal to the login. The message and thread deletes first drop references through mReferenceRepository. The accessor is only the entry point. All the filtering logic sits after it, and none of that needs to move.

The problem is the name itself. The "2" says nothing about what the method does differently, so it invites confusion every time someone adds a command. I want the plain name getDao on the command base and every caller switched to it. I am not adding a delegating alias that keeps both names alive. An alias would leave the ambiguity in place and let new code keep picking the numbered one. A straight rename is mechanical. Every call site keeps its generic shape, including the explicit type witnesses like this.<MailThread, String>getDao2(...) in BaseThreadsDbCmd and BaseThreadsAndMailsDbCmd. Those become this.<MailThread, String>getDao(...) with the same arguments. Before renaming I still need to check the base class. If a method called getDao already exists there with a clashing signature, the rename would silently pick up a different overload.

The subtle spot is in InsertMailMessageFromPushCommand. It passes an anonymous MetaThreadUpdater.DaoProviderWithoutUndo whose own method is named getDao, and that method currently returns getDao2(daoClass). If I rename the call to a bare getDao(daoClass) inside that anonymous class, it resolves to the inner method and recurses forever. So that one call has to be qualified as InsertMailMessageFromPushCommand.this.getDao(daoClass). I should search for other anonymous or inner classes that implement a provider with a getDao method, because they carry the same trap.

Beyond the files I am editing, the declaration on the command base has to be renamed. Every other subclass that calls getDao2 has to follow. That probably includes test helpers or mocks that stub the accessor by name. A project-wide search for getDao2 should come back empty afterwards, and the build should compile without any leftover references.

There are edge cases in the deletes, but the rename leaves them as they are. deleteAttaches and deleteMessageContents take an IN clause over the message id list. The comment on deleteAttaches notes that an empty list matches nothing. deletePushFilterActions collects filter ids for the account and then deletes actions whose item_id is in that collection. I am leaving all of that untouched. The only thing that changes is which method name hands back the DAO.

For tests, I want to pin down that behaviour is identical. Clearing one profile should remove that account's aliases, folders, messages, contents, threads, representations and push filters, and leave another account's rows alone. The push insert path should still run MetaThreadUpdater to completion without recursing, ideally through a test that inserts a pushed message and checks the meta thread counters. The folder counter helpers in the base thread-and-mail command should still save undo info and apply the same changes.